The centralized exchange DAO (`CentralizedExchangeDao`) still talks to Room through short, unclear names: `a`, `b`, `c`, `k` and `n` on the database and statement objects, `RxRoom.a` for observable queries, and imports from packages like `f1`, `h1` and `sn`. Neighbouring DAOs are moving to the real AndroidX Room and RxJava 3 API, and this one should match. Transaction handling, statement reuse and the reactive queries over `centralized_exchanges` must behave exactly as they do now. The file should build against the actual library and read clearly to anyone who knows Room.

Right now the DAO imports `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `f1`, `RxRoom` from `h1`, and a type `r_2` from `sn`. It calls them by one-letter methods. The three observe methods each build a `RoomSQLiteQuery`, wrap it in a callable (`ExchangeOrderListQuery`, `ExchangeOrdersByWalletQuery`, `ExchangeOrderTask`), and pass it to `RxRoom.a` with the database and the `centralized_exchanges` table name. `insert` calls `b()` on the database, takes a statement from the shared insert adapter with `a()`, and binds every column. Inside a transaction it runs `executeInsert`, calling `c()`, then `n()` on success, and `k()` in a finally block. An outer finally hands the statement back with `c(statement)`. `insertAll` wraps `super.insertAll` in the same `c`/`n`/`k` transaction.

The other DAOs being converted use the same pattern, so I can read the mapping off them. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, and `k()` is `endTransaction`. On the shared statement, `a()` is `acquire` and `c(statement)` is `release`. `h1.e_2.a(db, tables, callable)` becomes `RxRoom.createFlowable(db, false, tables, callable)`. I'll follow that mapping exactly. Renaming only the calls leaves the order and nesting of the try/finally blocks untouched. The assert still runs before any statement is taken. The commit is still marked only after `executeInsert` returns. Release still happens in the outermost finally, whether the insert throws or not.

For the observable queries I'll use the `androidx.room.rxjava3.RxRoom` overload that takes an explicit `inTransaction` flag. I'll pass `false`, as the sibling DAOs do, because none of these are annotated as transactional reads. The table array stays `{"centralized_exchanges"}` in all three, so invalidation keeps firing on the same table. I could write a small local adapter that keeps the old call shape, but that would just bring back another unclear layer. Calling the library directly is the point of the task.

Some things need care while I'm in here. `RoomSQLiteQuery.d(count, sql)` is still called in these methods. In `DogeWalletDaoImpl` the same call became `RoomSQLiteQuery.acquire(sql, count)`, with the arguments reversed. I need to check whether `d` exists on the AndroidX class, and convert it carefully if not. `RoomDatabase` and `SharedSQLiteStatement` are still used as types here. Once the `f1` imports are gone they have to resolve from somewhere, so I'll confirm whether they need `androidx.room` imports. Dropping `sn.r_2` means the observe methods' declared return types probably need to become `io.reactivex.rxjava3.core.Flowable`. I'll check those signatures against the `PinFragment` parent they override. `BigIntegerConverter` already comes from `converters`, which matches the other DAOs. The comment "b() runs before…" will refer to a method name that no longer exists, so it should be reworded.

Outside this file, the shared types have to agree. `AppDatabase_Impl` must be an `androidx.room.RoomDatabase`, and the insert adapter must be an `androidx.room.SharedSQLiteStatement`. `WalletUpdateStatement` and the callable classes this DAO builds probably need the same conversion. Otherwise the file will either fail to compile or mix two APIs.

A test should confirm the behaviour stayed the same. One observe-all subscription should emit again after `insert` writes a row. The by-wallet query should bind the wallet id to both placeholders and return orders on either side of an exchange. The by-order-id query should return at most one row. `insert` should round-trip every column, including the `BigDecimal` amounts and the credential id bound at positions 1 and 15. If `executeInsert` fails, nothing should be committed and the statement should still be released so the next insert works. `insertAll` should write a whole batch atomically.